Looking up a drug's EAN code, either by name or when building a drug model from the database, returns wrong numbers. EAN-13 codes are 13 digits, and what comes back is not the stored code. Scanning, display and any comparison against a scanned barcode then fail. Every lookup should return the complete code exactly as stored, for example "2900100000017" for Paracetamol.

Right now populateDrugModel and getEanFromName read the EanCode column with cursor.getInt and store the result in an Integer. A 13-digit EAN like 2900100000017 is far past the 32-bit int range, so the value comes back mangled instead of as the stored code. The fix is to read the column with getString and carry it as a String. That means DatabaseDrugModel.EanCode and getEanCode become String, and getEanFromName returns String, with "0" as the default when no row matches. The default keeps its current meaning, now as text.

I could switch to getLong and Long, which would hold 13 digits. But an EAN is an identifier, not a quantity. A leading zero matters in some codes, and nothing does arithmetic on it. Text keeps it whole and matches what a scanner produces. Callers that compare against 0 or format the value as a number probably need a look and an update to the String type. A test should look up Paracetamol by name and assert the full "2900100000017" string comes back, which is the case that breaks today.